Pages opened in the app's in-app web view cannot reach any of the app's native features. A hybrid page such as a goods page or a qualification form has no way to ask for the user's current location, open a product's purchase page, upload a photo or file, choose a location, or use the account methods (account list, logout, blocking phone binding). The methods already exist in the app but are never exposed to the page. The web view should offer the page a JS bridge so it can call these methods by name and receive answers or events, which these pages need in order to work.

Right now CrossPlatformActivity is a plain Activity. It builds a vertical layout with an optional title bar and a back button, adds a WebView with a WebViewClient, and loads the URL it takes from the intent. Back moves through the page's history first. Nothing is registered on the WebView with addJavascriptInterface, so a page's script has nothing to call. Every native method a hybrid page relies on lives elsewhere in the app, and this screen never connects any of them.

The app already has a bridge object, a_2. It registers handlers by name, answers a callback id through a(...), sends events through event(...), and declares INTERFACE_NAME. Its field and type names are unclear, but from use, a request carries the callback id in b, the method name in c and the params in d. I'll construct one for the WebView, register the methods, and attach it under a_2.INTERFACE_NAME before loadUrl so the page finds it as soon as it loads. I'll keep all of this in one installBridge method so onCreate stays readable.

The methods come in several shapes, and each shape but the account bridges needs its own small adapter. The account bridges already take the a_2 bridge, and their own code names no method, so I register them under "accountList", "authLogout" and "blockBindPhone". AuthLogoutBridge also wants the activity, which I pass in a WeakReference so it doesn't hold the screen. OpenGoodDetailMethod and GetLocationMethod are BaseBridgeMethods built from a ContextProviderFactory that holds the activity as its Context. They report their own names through getPurchaseMethodName and getMethodName, so I use those names rather than hardcoding strings. Their results arrive through IReturn, which I map to a callback answer. onFailed sends code and message, with the message wrapped in String.valueOf because Map.of rejects a null value.

FeBridgeMethod takes the activity and an event sink and dispatches on the method name, so a single handler serves both "uploadImage" and "chooseLocation". Location selection probably relies on a support fragment, since the existing test looks up the "ProfileEditLocation" fragment. That is why the screen has to become a FragmentActivity rather than stay a plain Activity. RnUploadFileMethod reports data, a code and an event name, and I turn that into a bridge event carrying "code" and "data". I could route everything through one generic adapter, but the result shapes really do differ, so separate adapters are the more honest fit.

A few points need care. The bridge has to exist before the page loads. The goods method starts a new activity, so it needs a real Context from the provider factory. Callbacks must also end up on the page's JS, which the tests check after idling the main looper.

The tests should open the page the way users reach it, through aweme://webview/?url=..., and then call the interface the WebView actually carries. The test support code needs helpers to open the page, call a bridge method with callback id "cb1", and parse the last evaluated JavaScript. For "getCurrentLocation", the answer should come back under "__callback_id" cb1 with code 1 and the city's locality. "purchasePlatformGoods" should start another CrossPlatformActivity whose URL begins with the goods' h5_url. "uploadImage" should emit an "image" event with status 1 and a url ending in the file_id followed by .jpg.